The camera engine that the main screen, the main activity and the screen tests all use has unclear names: the class a_2 in package a, with j(), e() and g() for getting the instance, opening and releasing the camera. Callers cannot be read without the engine's comments. The engine and its callers should use descriptive names, with no change in behaviour.

Today MainFragment.onDestroy releases the camera through a_2.j().g(), and MainActivity opens it with a_2.j().e(). The engine's own javadoc has to explain that e opens and g releases. The picture listener type MagicCameraView.e_2, with its callback a(view, bitmap), is just as opaque. I'm renaming rather than adding wrapper methods beside the old ones. Two names for one operation would leave callers split, and every caller is in the project, so a straight rename is cheap. The class moves to a camera package as CameraEngine, which matches its TAG string. The methods become getInstance, openCamera and closeCamera, and the listener becomes CameraListener.onPictureTaken.

The engine itself calls e() when it switches facing, so that call has to be renamed too. The javadocs that mention e, g and a(view, bitmap) need updating. MainActivity and the MainScreensTest imports change as well. The test reads the private fields "camera" and "pictureCallback" by name, so those field names must stay as they are. The existing screen tests should pass unchanged in substance; they already pin down opening, previewing, flash and capture.